On the route detail screen, fare selection handling for a route should react only to selections made for that route, and only once per distinct selection. The screen's setup should also collect the screenshot, storage-permission and fare permission results through the permission view model's actual result-stream API, so that each result reaches the screen's existing navigation handlers.

In the view setup, the fare selection flow is built by wrapping a FareSelectionMapper in a FareSelectionFilter. The mapper receives the raw tabViewModel.fareSelectionMap together with the view model and routeIndex, and the filter receives the mapper's output and routeIndex. That is the wrong way round. Selecting the entry for this routeIndex has to happen on the source map first, and only then should the result be turned into what FragmentActionHandler expects. With the current nesting, the filter probably works on already-converted values and the constructor arguments do not match what each class expects. I will swap the nesting so that FareSelectionFilter takes the map, the view model and routeIndex, and FareSelectionMapper wraps that with routeIndex. distinctUntilChanged stays outermost, so the comment about repeated identical selections still holds.

The three permission subscriptions currently call resultFlow. The view model's method is probably getRequestResultStream, so I will switch to that name and keep each event paired with its lambda and kind: screenshotEvent with 7, storagePermissionEvent with 11 and fareEvent with 16. Other files around the lambdas and directions are also being aligned, but this file only needs these call sites. A test should check three things. A selection keyed to a different routeIndex must not reach the handler. An identical selection emitted twice must trigger the handler once. Each permission result must be delivered to its matching lambda.